A repeating schedule with an end date behaves backwards. It gets no reminder while its end date is still ahead, and it can keep getting reminders after the end has passed. Reminders should repeat up to the end date and stop after it.

In `Config.scheduleNextSchedule`, the repeat branch runs when a schedule has no end date (all end fields 0) or when its end passes a date check. It also needs `repeatSetting` to be 1 or 2. That check builds the end as "year-month-day hour:minute" and calls `TTDateUtils.isBeforeAndEqual`. This is probably true only when the end is at or before now, so the test is inverted. I'll switch it to `isAfterAndEqual`, the helper already next to it, rather than negate the call. Negating would also flip how an end of exactly now is treated. I'll also update the comment to say "an end still to come".

The test uses a daily schedule (`days` 127, `repeatSetting` 1). With the end two days ahead, it cancels and reschedules and expects one armed alarm. With the end one day past, it expects none. Because `setupScheduleClock` always uses request code `schedule.id`, the count shows what is armed after each pass.